The profile card module cells size themselves from the screen width, which they read through the device-info helper. That is out of step with a wider cleanup that moves this kind of measurement to a shared screen utility. The adapter should take the screen width from that shared utility. Cell sizing and gaps must stay exactly as they are today.

Today the view holder in ELProfileCardModuleAdapter sets each item's width to the screen width less 12dp on each side, divided by 3. The screen width comes from DeviceInfo.getScreenWidth(). The comments work this through for density 3 on a 1080px screen: (1080 − 36 − 36) / 3 = 336px, and the inner layout is 312px. Other files in this effort also move off older helpers. The relationship action sheet, for example, now calls renamed API and adapter methods. So I am switching this call to ScreenUtils.getScreenWidth() and swapping the DeviceInfo import for ScreenUtils. I don't write a new calculation here, because the shared utility is the point of the change.

The risk is whether ScreenUtils.getScreenWidth() returns the same value as DeviceInfo did. It has to be full physical width in pixels, not a width that leaves out insets or tracks window size. I still need to check that, and whether it behaves the same in multi-window mode. A test should pin the item width at 336px for a 1080px, density-3 screen so the comment's arithmetic still holds. I should also check whether other callers of DeviceInfo.getScreenWidth() need the same move.